Every adapter that shows an entry's first image casts the element from getImageVos() to ImageVoEntity before reading its URL. This is noisy and error-prone. Since the image list is now typed, that casting and the extra import should go, with display behaviour unchanged.

In BearGridViewAdapter, getView reads the first image through ((ImageVoEntity) mLinks.get(position).getImageVos().get(0)).getImageUrl(). It does this twice: once to check for an empty URL, which falls back to user_icon, and once to pass the URL through Util.getMinImageUrl to ImageLoader. The cast exists only because getImageVos() probably used to return a raw or untyped list. Once RowsEntity exposes a list typed to ImageVoEntity, the cast is redundant. The import of ImageVoEntity then goes unused here, so I drop it.

I am not adding a helper for "first image URL", though the repetition suggests one. The aim is only to remove the casts, consistently across the sibling adapters and DImageViewPage. Behaviour stays identical. The existing callers still index get(0), except DImageViewPage, which indexes get(position), and here only after the list is presumably checked non-empty. The check is compile-level: everything has to build with the casts removed.